The private-letter chat screen misbehaves in several ways. When the server replies to an image or voice send without the success text, nothing happens: no message tells the user, and the screen stays in its sending state. A cancelled press-to-record gesture stops the recorder but leaves the rest of the recording state and UI behind. Pressing record again can leave an earlier timer tick still queued. Click handlers are also wired apart from view lookup. Failed sends should tell the user and return the screen to a usable state, and cancelled recordings should be discarded cleanly.

Right now `initClick()` runs at the end of `onResume`, right after the context is set. The views are found in `findView()`, which is called from the method that reads the `name` extra and then runs `initData()`. I want listeners attached right after the views are looked up, so I'll call `initClick()` between `findView()` and `initData()` and drop the call from `onCreate`. That way listeners always go onto views that already exist, whenever that method runs.

In the record button's touch handling, a press sets `bool`, resets `luYinTime` to 0, and schedules `task` so that the first tick comes one second later. If an earlier `task` is still queued, two tick chains can run and count time twice. So I'll call `mHandler.removeCallbacks(task)` before resetting. `ACTION_CANCEL` currently sets `isSlideOut` to false and only stops and releases `recorder`. It skips the shared finish path in `LuYinTaiQi()`, so the timer and UI are probably left half-done. I'll treat cancel like sliding out: set `isSlideOut` to true and call `LuYinTaiQi()` under the same `luYinTime < totalTime` guard that the release case uses. The recording is then thrown away through the existing discard logic instead of a second, partial copy of it.

Both upload callbacks, the one that posts 17 and the one that posts 20, only react when the reply contains "发送成功". Any other reply is ignored. I'll add a failure branch to each. If `mList` is non-empty, it shows the "上传失败" toast and posts 29; otherwise it posts 28. In the image path I'll also clear `Bimp.tempSelectBitmap` so stale picks don't get resent. I still need to check what the handler does for 28 and 29, probably ending the sending state and refreshing the list. A test should check that a non-success reply reaches those messages, that cancel sends nothing, and that pressing record twice leaves only one tick chain.